The user panel's popup menu still builds its items and toggles them through the old ConfigStore, while the surrounding UI now gets its localized text from Translator. The menu should come from the same translation source, so its labels and item states match the rest of the interface.

Today the popup menu calls ConfigStore.getInstance().buildMenu with the "middleconsole/userpanel/popupmenu" path in both the constructor and reload(). applySkinFlag goes through ConfigStore's setMenuItemState. UserPanel already keeps a Translator as its library, and the key mapping and light controller panels are moving their lookups to Translator as well. That would leave this menu as one of the last readers of ConfigStore. I'll point the three calls at Translator's popup-menu building and item-enabling methods. I'll keep the same config path and the same (this, this) arguments, and I won't rebuild the menu by hand.

The constructor comment says each item's component name selects its action in actionPerformed. So the Translator path must still set those names, or clicks will stop doing anything. reload() builds onto the same menu a second time, and I still need to check whether the Translator version clears old items first or adds duplicates. A test should open the menu and check the item names and their dispatch. It should call reload twice and check the item count stays the same. It should also flip a flag through applySkinFlag and check that the item's enabled state changes.